The upgrade-dialog preferences object still reaches MemStore through the old getter-style accessors (getUserStore(), getContext(), getIOScope()). MemStore is being moved to plain properties, and sibling preference objects and view models are moving with it, so this file no longer fits the current API. It should read and write through the property forms and keep its behaviour exactly as it is: the gp short-circuit, the display-frequency checks, and the background writes. The annotation on the object should also only opt in to InternalCoroutinesApi. It should not mark the object itself as internal API for its callers.

UpgradePreference is a singleton that wraps the user DataStore. It builds userPreferencesFlow from MemStore.getUserStore().data. getLastShowTime reads LAST_SHOW_TIME_KEY and returns 0L when the key is absent. precondition returns the upgrade info right away when gp is set and is not this app's package name, which it gets from MemStore.getContext(). updateLastShowTime and setUpgradeInfo fire GlobalScope.launch on MemStore.getIOScope() and then edit the store. The object is annotated with @InternalCoroutinesApi itself. That puts the opt-in requirement on every caller, when what this object needs is only to opt in to the API.

MemStore's surface now exposes userStore, context and ioDispatcher as properties. Neighbouring code, such as GameModePreference, the whitelist listener, RegionFlows and HomeViewModel, is being moved to those names as well. The cleanest fix is a mechanical rename inside each call, matching how GameModePreference is being handled. I considered caching the store or context in a local field. That would change when MemStore gets evaluated, and this object is initialised lazily, so I'll keep each access in the same place it sits now. The name ioDispatcher fits better than getIOScope, because what it returns is passed as a coroutine context to launch, not used as a scope. I also switch the annotation to @OptIn(InternalCoroutinesApi::class). The custom object Flow implementing collect is probably why the opt-in is needed at all. With OptIn, callers of UpgradePreference no longer inherit the requirement, which is also what GameModePreference gets.

Nothing about behaviour should move. The gp comparison still treats an empty or null gp as "not redirecting to the store". The null-safe call on first() and the 0L fallback stay, so the 24-hour check passes on first show. The Gson read in setUpgradeInfo still gives null for a missing string, so the first save counts as a change. Both writes stay fire-and-forget on GlobalScope.

Other callers of the old getters still need a look, since more files are changing. Any code that relied on the @InternalCoroutinesApi marker propagating from this object may now carry annotations it no longer needs. A test should check three things. getLastShowTime returns 0L on an empty store. precondition returns the info unchanged when gp names another package. After updateLastShowTime, once DataStore commits, the stored value matches what was written.